Sitting on furniture goes wrong in two ways. When a player clicks a seat such as the bench, the client's copy of the click also tries to build and mount a seat, but only the server should do that. Riders on east- and west-facing furniture also end up at an odd angle instead of square to the block. The client should only acknowledge the click and leave the seat to the server, and riders should face squarely along the block's facing.

Today trySit in AbstractFurnitureBaseBlock, in both copies of it, goes straight from reading sitRelPos into working out the seat position and spawning the seat. It never checks which side it runs on. So when useWithoutItem runs on a client level, the client copy also tries to make a seat and mount the player. I want the client to return true, which still answers the click as a success, and skip the rest. The check has to come after the sitRelPos check. A block with no sit position then still returns false on both sides, and only sittable blocks report success on the client. The yaw table is also off. East maps to 230 and west to 140, while north is 180 and south is 0. East and west should be 270 and 90, square with the other two.

The test should send the click through a ClientLevel wrapped around the world and check two things: the result is SUCCESS, and the player has no vehicle afterwards. The normal server click should then still mount the player on an InvisibleSeatEntity. For the bench facing east, the test's yaw check moves from 230 to 270. The other class has the same trySit and needs the same two edits. Its west case of 90 probably has no test yet.